The app's settings helper, which reads and writes values in SharedPreferences, lives in a class and package whose names (`u` in `d.c.a.b.u`) say nothing about what it does. Call sites like the ad check read poorly. It should have a clear, descriptive name and package, with no change in behaviour.

Today `bindAds` asks `u.a("hasAds", "hasAds", true)` whether ads are on. That reads a boolean from the "hasAds" preferences file, defaulting to true when nothing is stored. If it is true, it builds an `AdRequest` and loads it into the `AdView`; otherwise it hides the banner and the optional view. The logic is fine, but nobody can tell from `u` that this is the settings store. So I am moving the class to `app.config` as `Settings` and updating every caller. An alias or forwarding class would leave two names alive, so I am not doing that. I am also keeping the method names `a`, `b`, `c` for now so the rename stays purely mechanical.

In this file, the old import goes and the doc comment must say `Settings.a`. I still need to check that `Settings` resolves here, since no import is added. The same rename runs through `ConfigFetchListener`, `AppButton` and the tests. The existing `HistoryScreenTest` should keep pinning that storing `hasAds` as false hides both `adView` and `adViewContainer`, and that the banner shows when the default applies.